The API address the server returns from the IP-list request is held only in a static field, so it is lost whenever the app process restarts, and requests fall back to the configured address until the list is fetched again. It should persist across restarts.

Right now CommonPresenter's IP-list callback writes the server's api_url into BasePresenter's static apiUrl field. BasePresenter.api() returns that field when it is non-null, and otherwise Contacts.IP plus "api/". A static lives only as long as the process, so after the app is killed and relaunched every presenter builds URLs from the default until getIpList runs and succeeds again. The fix is to store the value through CacheUtils, which already holds values like the access token, under a new StaticDataUtils key. BasePresenter then drops the field and reads the cache inside api(), which keeps a single source of truth instead of a field and a cache that could disagree.

The null fallback in api() still covers a cache with no value yet, presumably what loadCache returns for a missing key, though I should confirm that. One open question is that a stale address now survives across launches. A test should pin down that after an IP-list response, api() reflects the saved URL, and without one it falls back to Contacts.IP.